The transport offer card no longer builds. The Kite cell, label and text components it uses have changed their parameter names and enum-style constants. The offer-segment view-state model it reads has also renamed several fields: the segment's identifier, the service icon list, the price and seat-count values, the select button's two lines, and the arrival separator flag.

The card should compile against both again and look the same as before: time and duration right-aligned, duration on a single line, and options showing their name, price, description and an on/off switch. It should also no longer be public outside its module.

The card builds its layout from Kite `Cell`, `PrimaryLabelValue` and `SecondaryLabelValue` blocks using their old vocabulary. That means `sizeRow`, lowercase constants such as `CellSize.small` and `CellContrast.medium`, and slot names like `primary`/`secondary`. Alignment goes through `horizontalArrangement` on each label, and colours through `primaryContentColor`/`secondaryContentColor`. It also passes `TextUiModel` values straight into `Text` overloads that take the model. Those names no longer exist in the library, so every `Cell` and label call in `TimeInfo`, `Place`, `Price` and `Info` is broken. The same migration probably runs through sibling cards like the transfer card.

I'm moving each call to the new shape. That is `size`, `contrast` and `style` with capitalised constants, `label` plus `style`/`color` on single-line labels, and `label`/`labelColor`/`value`/`valueColor` where a secondary row carries a trailing value. Text now goes through plain `Text(x.resolve())`. Alignment moves up from each label to the `Cell` as `horizontalAlignment = Alignment.End`. I could try to keep per-label alignment, but the time column in `TimeInfo` and the duration cell already align everything to the end. Putting it once on the cell keeps the 68dp column right-aligned the same way. The duration text gets `maxLines = 1` so a long duration cannot wrap inside its narrow box. The `additionalContentWidth = Dp.Unspecified` argument has no counterpart, so it goes away, and I should check whether the `Dp` import is left unused.

Options need more than a rename. Before, both slots received the option object, and an option-aware `Text` overload decided what each slot showed. That overload is no longer something I can rely on, so the option cell has to build its own content. The content is the name with the additional price on the primary line and the description underneath. A switch goes in the right addon showing whether the option is on, wired to the same `onOptionClick` that the row's click already calls. I'll keep that in small private helpers so `Options` stays readable.

The model renames flow through the rest of the card and the three previews. `Price.text` becomes `value`, and `additionalInfo.text` becomes `about`. The select button's `text`/`description` become `primary`/`secondary`, and the services list moves from `items` to `icons`. The segment's `serviceTitle` becomes `id`, and `isTransferVisible` becomes `isSeparatorVisible`. `ServicesBlock` and `MtpDetailsBadge` take renamed parameters (`services`, `onTextLinkClick`, `onServicesClick`, `badge`, `onClick`). The rating's `Text` takes `typographyStyle = TypographyStyle.Normal`, and the route icon tint becomes `RichIconColor.Primary`. `FlowRow` in `TagRow` needs an `@OptIn(ExperimentalLayoutApi::class)`. `TransportOfferCard` becomes `internal`, as the transfer card does, since nothing outside the module should call it.

A few edge cases need care. A seat info's `count` is now read nullably. When it is null the row must still show the name, just without a value, rather than failing. `additionalInfo` null and `seatsLeft` null keep their existing behaviour of drawing no row or no value. `transportDescription` is still optional and appears only for departures, and the arrival still passes a null duration, so no duration cell is drawn. A null options list still draws nothing, while an empty one still adds only the spacer.

For verification, the three previews (train, avia, bus) should compile with the renamed fields and render as before. A screenshot test should pin down that the time, date and duration align to the end and that duration stays on one line. It should also show an option row's name, price, description and switch state. A further case should cover a seat info with a null count, checking that only the name appears.